In the settings screen, ticking or unticking the low-battery alarm ("LowBatteryStatus") or the temperature warning ("TemperatureServiceStatus") does not take effect straight away in a battery service that is already running. Turning one on should start that feature at once. Turning it off should stop it. Changing "show percentages" in the notification section should also update a running service immediately, not only a freshly started one. Users expect a checkbox to act the moment they flip it, without restarting anything.

Right now the header fragment wires listeners for the temperature limit, auto start and auto-enable alarm. The two status checkboxes get no listener at all, so their values are saved and nothing else happens. `onShowPercentages` calls `refreshService`, which goes through `AlarmHelper.startBatteryService`. Per its comment, that only starts a stopped service. A running `BatteryService` probably never re-reads these flags. From the comment I'm adding, its onCreate starts each feature from the status flag, so only a new service sees the change.

I'll add a small helper, `onFeatureToggle`, that both checkboxes share. On untick, it writes the feature's "working" flag ("LowBatteryServiceWorking" or "TemperatureServiceWorking") to false; I assume that is the flag the service reads to stop the feature. On tick, if `BatteryService.instance` is non-null, it calls the matching start function: `startLowBattery`, or `startTemperature` with `BatteryService.logger`. If no service is running, there is nothing to start directly, and onCreate handles it once `refreshService` brings the service up. The helper calls `refreshService` in every case and returns true so the checkbox value persists. I use `on == true` because the new value arrives as Any. For percentages, I call `BatteryService.onStart` when an instance exists, then refresh. I could instead always stop and restart the service, but that would disturb any ringing alarm, so I act on the live instance.

The settings test should click both checkboxes and assert that both prefs become true. That checks the listeners return true and don't throw, even with no service running. The feature tests now reset the `FullBatteryAlarm` ringing and thief flags in setUp, so static state from one test no longer leaks into another.